The create-template screen fails silently, or crashes, on several error paths. If the source image at the incoming file path cannot be decoded, the screen dereferences a null bitmap. If the filter download fails, or the downloaded filter file does not decode, nothing happens, or it crashes on a null bitmap. When saving, a null server response, a failure response with an empty message, or a failed local bitmap write all return without telling the user. Every one of these cases should end the flow cleanly or show the existing failure feedback, so the user is never left stuck or facing a crash.

Right now the setup code decodes `mFromFileName` into `mOriginBitmap` and immediately calls `getWidth()` on it to build `mOutBitmap`. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, so that is a crash. Without a source image the screen has nothing to work on, so the right answer is to call `finish()` and return before `mOutBitmap` is created. The filter download has the same two weaknesses. Its `onFailed` callback is empty. Its success path decodes `mFilterBitmap` and compares widths without a null check. `onFormatImageFail()` already exists for image-formatting failures, so I route both cases through it instead of adding a new error path.

The save flow has three silent exits. In `doSuccess`, a null `beanCreateTemplate` just returns. The non-success branch calls `onSaveTemplateFail()` only when `msg` is non-empty, so a failure code with an empty message leaves the user waiting. The local save step also returns quietly when `isSaved` is false. I make each of these call `onSaveTemplateFail()`. For the empty-message case, the smallest change is an else branch that calls the same method. That leaves the existing `msg` check in place, even though both branches now behave the same. Collapsing them would be tidier, but I keep the edit minimal.

Things that still need a look: whether `onFormatImageFail()` and `onSaveTemplateFail()` run safely from the download callback's thread, and whether either is ever called after `finish()`. It is probably worth confirming that nothing after the early return in setup expects `mOutBitmap` to be non-null, such as `onDestroy` recycling it. Tests should cover these cases. An undecodable source path must finish the activity without a crash. A failed or undecodable filter must trigger the format-failure handling. A null response, a failure response with an empty `msg`, and a failed bitmap save must each produce the save-failure feedback.